The order-state and payment helpers are top-level functions that take the delivery or context as their first argument, so call sites read awkwardly. They should be extension functions that read naturally, for example `delivery.getNewOrderState()`, with unchanged behaviour everywhere they are used.

Today `getNewOrderState(delivery: Delivery)` is a free function. It maps a delivery's state, type, exceptions and related fields to an `OrderStates` value. `setStateForOrder` and `setPaymentState` likewise take a `Context` as their first parameter. I am making them receiver functions: `Delivery.getNewOrderState()`, `Context.setStateForOrder(...)` and `Context.setPaymentState(...)`. Inside each body I bind `val delivery = this` or `val context = this`, so the existing logic stays as it is. That includes the early `NOT_HANDLED` return when `state` is null. I prefer this over rewriting the bodies to use `this` directly because it keeps the change mechanical and low-risk.

Every caller has to follow. In OrderDetailsActivity, the three tracking-state blocks that pass `getNewOrderState(it)` become `it.getNewOrderState()`. Helpers such as `isPendingPickupOrAwaitingAction` and `setStateForOrderDescription` switch their `getNewOrderState` calls to the receiver form. Callers of `setStateForOrder` and `setPaymentState` in other files still need a look, because the positional `context` argument moves to the receiver. A test should confirm that the mapped states match the old ones for sample deliveries, including one with a null state.